On the backup apply form, adding files before both the start and end months are set still goes ahead instead of stopping the user, and the category count query may be left open. The user should get a clear tip asking for both months, and no query should stay open.

Today the scenario sets the archive, book type and start time, then the end time, and only then runs addfile. The only guard it checks is the archive tip, "请先选择备份全宗". Nothing covers pressing addfile when the end month is still empty. So the handler probably builds its category query from a half-filled date range, or fails later in a less helpful way. I want the handler to check both months after the archive check and before any query runs, and to show "请先选择备份开始月份和结束月份" when either is missing. It should also close the query it opens for the category count on every path, including early returns.

In the test I add an extra addfile step right after the start time is set. I assert the new tip. I also assert that the run output has no "leak:" line, which is probably how the host harness reports an unclosed query. The archive tip and the licence message the picker shows are still asserted unchanged. The picked-categories part of the test then continues after the end time is set.